The two government-book exports, the regular book and the execution book, each carry their own copy of the CSV writing rules: how fields are separated and quoted, how dates are formatted, and how the file is placed in a temporary folder. The copies can drift apart, so a fix to quoting or dates in one export can be missed in the other. Both exports should follow one set of rules and keep producing exactly the same output as today: same columns, same file names and same date format.

Today `LibroGobiernoListServiceImpl.generarLibroGobierno` builds the CSV with three private helpers. `agregarLinea` joins values with a comma and ends the line with "\n". `campo` turns null into an empty field and formats a `Date` as dd/MM/yyyy. It wraps the text in quotes, doubling any inner quotes, when the text contains a comma, a quote, "\n" or "\r". `crearArchivo` writes UTF-8 bytes into a file with a fixed name, inside a fresh temp directory with the prefix "libro-gobierno", and marks both for deletion on exit. `LibroGobiernoEjecucionListServiceImpl` declares the same separator and line-end constants, its own `FORMATO_FECHA`, and a `fecha` helper it uses when describing appeals. It probably also has its own `agregarLinea`, `campo` and `crearArchivo`. That duplication is the problem: two copies of the quoting rules that nothing keeps in sync.

I'll move these rules into one small, package-private final class in the same package, with static `agregarLinea`, `fecha` and `crearArchivo`, and keep `campo` private. I considered a shared abstract base class for both services. Both already extend `ListBaseServiceImpl`, though, and CSV formatting has nothing to do with list behavior, so static helpers fit better. `crearArchivo` needs a directory prefix as a parameter, so each book keeps its own: "libro-gobierno" for the regular book and "libro-gobierno-ejecucion" for the execution book. The file names stay as they are, "LIBRO_DE_GOBIERNO_" or "LIBRO_DE_GOBIERNO_EJECUCION_" followed by the date as yyyy-MM-dd. The execution service's appeal text switches to the shared `fecha`, so its dates come out as dd/MM/yyyy just like CSV cells do.

There are edge cases to carry over exactly. Null still becomes an empty field and not the text "null". A quote still triggers quoting and is doubled. A bare "\r" still counts as a line break. Dates still get a new `SimpleDateFormat` on every call instead of a shared static one, because that class is not thread-safe and these services are Spring singletons. The helper has no logger, so the IOException is no longer logged before it is wrapped in `UncheckedIOException`. The exception still carries the message up to callers, but I should check whether anything relied on that log line.

Beyond the two services, the cleanup covers their now-unused imports (`IOException`, `UncheckedIOException`, `StandardCharsets`, `Files`) and their duplicated constants. Anyone outside these services who calls the old private helpers needs a look, although private methods make that unlikely.

A test should pin down `agregarLinea` for a mixed row: a null, a date, a plain string, a string with a comma, one with an inner quote, and one with a newline. It should check the exact output, including the trailing "\n". It should also check that `crearArchivo` returns a file whose name is exactly the given name, whose parent directory name starts with the given prefix, and whose content reads back unchanged as UTF-8, accents included.